Several small faults in the live main screen presenter need fixing. When RongIM reports an incorrect token, the presenter asks for a new token straight away with no retry handling. A rule message with no link can reuse the previous rule's link. After the blacklist has been fully paged, the next fetch starts from stale paging values. When the camera and microphone permission rationale is shown, the permission request never goes on. Each of these should behave correctly, and the blacklist doc comment should match the behaviour.

The current code handles each case this way. In `onTokenIncorrect` it clears the stored token and calls `requestToken()` directly. I want it to go through `retryRequestToken()` so a bad token follows the same retry path as other token failures. I still need to check that this method exists in the class and that its retry count has a limit, so a token the server keeps rejecting cannot loop forever.

In the sync-message loop, `messageHref` is only set when `item.getHref()` is not empty. It lives outside the loop, so an item with no href inherits the previous item's link. I reset it to null at the top of each pass. A test should give a list where an item with a link comes before one without, and check that the second item has no href.

`fetchBlackList` pages by moving `blackListOffset` and `blackListPageSize`. On the last page it resets `firstBlackListPage` but leaves the offset and size at their final values. A later full fetch would then ask for the wrong window. I reset them to 0 and 50, the starting page shown in the doc comment, and I update that comment to say so. A test can run two fetches in a row and check that the second one starts at offset 0.

In `onPermissionRationaleShouldBeShown`, the `PermissionToken` is never used, so the system prompt never appears. Calling `token.continuePermissionRequest()` after `showPermissionRationale()` lets the request go on.